In ActionLauncher's invoke, the composer is cast to an opaque type named qp, and the changed-flags helper is called through a class named fn0. This makes the dispatch hard to read and inconsistent with the rest of the codebase, which is moving to descriptive names. The behaviour must not change.

ActionLauncher.invoke casts its first argument to qp and treats it as the composer. It then switches on mode. Case 0 calls ErrorUtils.renderActionContent with fn0.w(1), case 1 calls renderActionList with fn0.w(1), and the default calls renderActionPanel with fn0.w(55). Each call also gets the composer, the state action and the content handler. The names qp and fn0 say nothing about what they are. Sibling classes such as RenderBlock and LayoutBlock are being moved to ComposerCalls and UpdateChangedFlags, so this file has to use the same names or it will no longer compile against them.

I only retype the cast and the composer2 local, and I point the three flag calls at UpdateChangedFlags.w. The constants 1, 1 and 55 stay exactly as they are, and so do the branch order and the unit return. I'm leaving r60 and Function0 alone, because the sibling files keep r60 too. Before I finish I still need to check that the ErrorUtils signatures accept ComposerCalls. A test should confirm that each mode reaches the same renderer with the same flag value as before.